The movie search screen's private method that runs a typed query is named with a typo, handleSearchTet. It should read handleSearchText, so the code says what it does and the name matches the cleanup of misspelled and vague names happening elsewhere in the app.

In MovieSearchActivity, the editor action listener on etSearch catches the IME search action, or an Enter key-down. It passes the field's text to handleSearchTet and returns true. That method ignores empty input and otherwise sends the query to every page. The name "Tet" is just a misspelling of "Text". It makes the method harder to find by search and reads as an error. I am renaming it to handleSearchText and changing nothing about its behaviour. I am not restructuring it or adding a separate method.

The method is private, so the only call site that has to follow is the one in the listener. A quick project search for handleSearchTet should still confirm that nothing else, such as reflection or XML, refers to it. Because this is a pure rename, no new test logic is needed. Any existing search test should still show that empty input leaves the current query alone, and that a non-empty query reaches every page.